When a phone transfer fails, the calculated fee stays on screen beside the error, even though the error path is meant to clear it. The screen should first clear the fee and then show the error, with both updates reaching the observer in that order.

Right now `onError` calls `onHideFee`, which posts `FeeCalculated(null)` with `postValue`, and then immediately posts the `Error` event with `postValue` as well. LiveData merges posts that arrive before the main thread runs its pending dispatch, so only the last value is delivered. The fee-clearing event is dropped and the observer sees just the error. Since each emission is wrapped in an `Event`, the observer needs every one, not only the latest.

I'll make `onHideFee` assign `_viewState.value` directly so each emission is delivered. `onError` may be invoked from a background callback, so I'll wrap its body in `viewModelScope.launch`, which runs on the main dispatcher, and set both values there in order. The simpler option of keeping `postValue` would still lose the first event. Because `onHideFee` now requires the main thread, I still need to check that its other callers run there. A test should observe `_viewState` and assert that it receives `FeeCalculated(null)` and then `Error(throwable)`, in that order.